The pin-reset cover binding no longer lines up with the code it calls. It refers to view-model members that now go by other names: the message LiveData and the login-button handler. Its text calls into the data-binding TextViewBindingAdapter use unclear one-letter names rather than the adapter's real methods. Code that hands it the view model through the generic variable-id path has nothing to answer it, so the view model is never set. I want the binding to build and to behave correctly: the message shows and edits round-trip, and the login button opens the login screen.

Today ResetPinCoverAuthBindingImpl reads and writes its message through pinResetViewModel.getMessage(). That happens in titleListener, the inverse listener for titleTextView, and again in executeBindings, where the LiveData is registered under slot 1. Its click callback invokes viewModel.onLoginButtonClick(). It talks to TextViewBindingAdapter through a(), c() and d(). Judging by the call sites, these read a TextView's text, set it, and attach a text watcher with an inverse listener. The view model's surface has moved: the message LiveData is exposed as getAuthMessage(), and the navigation entry point is navigateToLoginFragment(). The one-letter adapter names are unclear and do not match the adapter's public methods getTextString, setText and setTextWatcher. So the class is out of step on both sides.

The fix is mostly renaming to match, with no change of behaviour. getMessage() becomes getAuthMessage() in both places, so that the forward path (dirty bits 0x1a) and the inverse path in titleListener still point at the same LiveData. If only one of them moved, the view would show one value and write edits into another. The login click goes to navigateToLoginFragment(), still behind the existing null check on viewModel. The adapter calls take their descriptive names, keeping the same arguments: three nulls and the listener for setTextWatcher, and the view plus value for setText. I am not going to touch the listener pairing itself. titleListener stays on titleTextView, writing the message, and messageListener stays on titleView. The bit masks 0x10, 0x1a, 0x1c and 0x19 stay as they are too. The comment in executeBindings that still says getMessage() is stale and should probably be reworded along with the rest.

The second gap is setVariable. The class has setViewModel but no generic setVariable override. Anything that assigns the view model by id therefore gets false back, and the binding stays empty. I'll add an override that accepts id 3, casts to ResetPinViewModel2, forwards to setViewModel and returns true, and returns false for any other id. Id 3 should be the id setViewModel passes to notifyPropertyChanged, and I need to confirm that in setViewModel's body. If the two ever differ, the property-change notification and the generic setter would refer to different variables. I could look the id up through a generated BR constant, but the sibling bindings in this area use the literal the same way, so I'll match them.

Those siblings need the same treatment. LoginBinding moves off callback.OnClickListener onto PositionClickListener with onItemClick, and gets the same setVariable and navigateToLoginFragment. ResetPinCredentialsBinding gets setVariable and calls login(). ProgramFormBinding gets setVariable for its presenter and calls onPurchaseClicked(). FragmentLoginBinding switches to getPinResetViewModel(), getPinInfo(), getEmail() and shouldShowEmail(). Other callers of the old view-model names still need a look so nothing is left pointing at removed members.

On edge cases: setVariable with a value of the wrong type will throw on the cast. That is normal for this pattern, and callers should only pass the view model under that id. A null view model has to stay harmless. The listeners already null-check viewModel, the PinResetViewModel and the LiveData, and the click handler checks viewModel too.

A test should set the view model through setVariable(3, vm) and check that it returns true. Setting the auth message should then appear in titleTextView, and typing into titleTextView should come back into getAuthMessage(). Clicking loginButton should reach navigateToLoginFragment() once. An unknown id should return false, and clicking with no view model set should do nothing.